The CP01 remote-control screen sends key commands to the device as bare integers: 0–9 for the arrows, OK, home, back, volume and menu, and 14 for a long press on menu. Nothing at those call sites says which number means which key, so reviewing or editing the touchpad, swipe and button handlers means memorising the protocol table. The generic device remote screen has the same problem. I want every key sent from these screens to be named, with exactly the same values reaching the device, so the code reads correctly and a wrong key is easy to spot.

Today CP01RemoteFragment passes raw numbers to onBtnClick and sendDownUpEvent. Menu sends 9, and a long press on menu sends 14. Back sends 6 from view_back and from the swipe-back gesture. Home sends 5 and OK sends 4. Volume down and up send 8 and 7. The arrows send 0 for left, 1 for right, 2 for up and 3 for down. The same direction mapping appears in two places: the touchpad move handler and the helper that calls sendDirection(1, key, true). Both pick the dominant axis, and a tie counts as vertical. The volume slider picks 8 or 7 depending on the sign of the vertical travel. That branch only fires once the travel is past 16f.

The problem is readability and drift, not behaviour. The meaning of each number lives only in a few comments, such as "key 7 means up", and in the developer's memory. The direction ternaries are copied in more than one place, and DeviceRemoteFragment has its own copy. That makes it easy to swap a 2 and a 3 without noticing. The project already has a control constant package, com.pelraren.control.constant. So I will take the key codes from a GMKeyEvent holder there, with the names LEFT, RIGHT, UP, DOWN, OK, HOME, BACK, VOLUME_UP, VOLUME_DOWN, MENU and EVENT_FUNCTION. The long-press menu code 14 does not have an obvious name. EVENT_FUNCTION is the name I use for it.

I am deliberately not switching to an enum or a sealed type. onBtnClick, sendDownUpEvent, sendDirection and onBtnClickV2 take an Int key and forward it to RemoteControlManager or BLE. Changing their signatures would spread well beyond this screen and would risk changing what goes over the wire. Plain Int constants keep every call site a drop-in substitution. Extracting a shared direction function is also tempting, but it would be a separate refactor. Here I only name the values and leave the dominant-axis logic and the tie rule exactly as they are.

The main risk is that the constants must be Ints equal to the old literals. In the volume slider, the key is tracked via key.toString(). That only keeps producing "8" and "7" if VOLUME_DOWN and VOLUME_UP are Ints with those values. An enum or a different number would silently change the analytics. The other addTrackAction calls still pass string literals such as "2", "4" and "6". I am leaving those alone, because they are analytics identifiers and not protocol values. The comments that cite numbers stay accurate as long as the values do not change.

DeviceRemoteFragment gets the same treatment. Its menu, back, long-press, direction and volume branches switch to the named constants. In its volume branch, the check that chooses the track string compares keyCode against GMKeyEvent.VOLUME_DOWN instead of 8. Other places that send key codes, such as the key panel the touchpad comments refer to, probably still use literals and need a look. Converting them should be a follow-up and does not need to happen now.

A test should fix each constant to its old value: LEFT 0, RIGHT 1, UP 2, DOWN 3, OK 4, HOME 5, BACK 6, VOLUME_UP 7, VOLUME_DOWN 8, MENU 9 and EVENT_FUNCTION 14. Any renumbering would then fail loudly. A second check on the direction choice should confirm the existing rules. Positive horizontal travel gives RIGHT, and a horizontal/vertical tie gives UP or DOWN. The volume track string should still come out as "8" or "7".